Consumers of MathProvider.getOrderMaths receive bare OrderMath values. These are not in the item model the portfolio lists use for other entries. Pending orders should be served as portfolio items, ready to render next to positions without each caller adapting the order math.

Right now MathProvider exposes getOrderMaths(orders) as a Flowable of List<OrderMath>. The PortfolioManager implementation just switchMaps onto the current manager's getOrderMaths. Callers that want to show orders in the portfolio lists probably have to convert each OrderMath into whatever item type the list understands. That leaves order math as a separate shape from what the UI consumes. Changing the declared element type to OrderPortfolioItem from the portfolioitems package puts that conversion in one place, behind the provider. I am not adding a parallel method because that would leave two ways to get the same data. The signature stays otherwise identical: same name, same List<Order> input, same Flowable wrapping.

The OrderMath import goes away here and in PortfolioManager, whose override body and doc comment about not caching stay as they are. The concrete manager that actually computes order maths has to produce OrderPortfolioItem now, and every subscriber to getOrderMaths needs checking. A test should confirm that an emitted list keeps one item per input order, in order, and still updates when order math changes.